The picture detail layout refreshes the title bar through a static call on the detail activity, not through the activity instance it already holds. With the detail activity now an MVP activity that owns its own title bar, the refresh should reach the instance that is actually showing.

In PictureDetailLayout, the TYPE_RECOMMEND and TYPE_RELATED cases of the page switch both call NewDetailActivity.refreshTitleBar() statically. Everything else in those cases already goes through the local activity reference, such as setActionButtonsVisible and getString. NewDetailActivity is now an SSMvpActivity that holds its DetailTitleBar as an instance field. That means a title bar refresh belongs on the instance, and a static entry point would have to guess which activity to touch. So I route all three calls through activity.refreshTitleBar().

Both branches of the recommend case, with or without an ad label, still refresh the bar. The getString calls whose results are discarded stay as they are. I still need to check that refreshTitleBar is declared as an accessible instance method on the new activity, and that no other static callers remain. A test should switch to a recommend page and to a related page and confirm that the visible activity's title bar updates.